The FlySight parsing entry point builds a new pretty-printing JSON configuration inline, inside the print statement, every time it runs. That is wasteful and hard to read. Keep the same output: pretty-printed, defaults included. The configuration should be defined once, separately from the printing.

Right now `main` constructs `Json { encodeDefaults = true; prettyPrint = true }` inside the `println` call and immediately uses it to encode `result.trackEntity`. The kotlinx.serialization docs recommend against building configured `Json` instances on the fly and suggest reusing one. The inline builder also makes the print line noisy. I'm pulling it into a private top-level `json` value with the same two settings, so the output format stays identical, and having `main` call `json.encodeToString`.

I'm choosing a private file-level `val` over a local variable in `main` because it reads as fixed configuration rather than per-call setup, and `private` keeps it from leaking into the package namespace. Before settling on the name `json` I still need to check that nothing else in the package or its imports already declares it. Nothing else changes: the exit position and row count lines stay as they are. A test, if any, only needs to confirm that the printed JSON is still pretty-printed and still includes default-valued fields.